A news-detail deep link carrying extra query parameters, such as newsId=42&from=share, sets the pending id to "42&from", which is not a number. It should resolve to 42. A link whose newsId has no leading digits should post nothing instead of passing a bad id on.

In willRestoreScene, once the path contains "newsDetail" and "newsId", I split it on "=" and take str[1] as pendingNewsId. That holds only while newsId is the last parameter. With "&from=share" after it, str[1] becomes "42&from". The event then posts that value as an int, so it either fails to parse or carries a wrong id. I will keep the split and trim str[1] down to its leading digits by removing the first non-digit and everything after it. This is smaller than rewriting the handler to use a full URI parser, and it also covers a value like "abc". That value trims to an empty string, and the existing TextUtils.isEmpty check then skips posting.

Edge cases: if "newsId" appears in the path with no "=", str[1] would still throw, so that probably needs a look. A test should send newsId=abc and check that nothing is posted. It should then send newsId=42&from=share and check that pendingNewsId is "42" and that exactly one nav_to_news_detail event with data 42 goes out.